The task details screen has no task menu. On the taxi screen an agent can open a menu to edit the task, change its status or jump to its related tasks, but from the details screen none of this can be reached. The agent has to leave the screen to do any of it. For a pickup linked to a delivery, this means the agent cannot see both tasks together from the pickup's details.

The details screen should offer the same task menu. It should respect the fleet's edit restriction, and it should show the related-task entry only when the task is linked to others. After an edit is saved, the details should show the updated task.

The details screen already finds a `ivMoreOptions` view in its layout, but it never makes it visible or gives it a click handler. Its `onClick` only knows back, add-image and the two status buttons. `onActivityResult` does not handle the edit screen's result. The menu logic lives in `TaxiActivity`, where helpers such as `showStatusChangeDialog` and `openEditTask` are private instance methods. They read the activity's own `task` field and call `onStatusSelected` directly, so another screen cannot reuse them as they are.

I would rather not copy the menu into the details screen. Two copies of the status list, edit launch and document handling would drift apart. Instead I make the `TaxiActivity` pieces static and pass in an `Activity` and a `Task`. `showStatusChangeDialog` also takes the selection listener, and `openEditTask` starts `EditTaskActivity` for result 551 from whichever activity calls it. `getDocumentsPath` needs a `Context` argument for the same reason. I also add a static `showTaskMenu` that returns the `PopupMenu`, so the caller can adjust items, and an `onTaskMenuItemClick` that dispatches a chosen item. The details screen implements `PopupMenu.OnMenuItemClickListener`, shows the icon, and routes a status pick to its own `updateTaskStatus(status, "")`. The rest of the taxi menu wiring in `TaxiActivity` still needs checking, so its own screen keeps behaving the same.

There are three edge cases. First, the edit entry must follow the list's `is_task_editable` extra. That flag only arrives with the fleet's edit restriction, so a missing extra defaults to true and Edit stays visible. Second, the related-task entry should show only when `getRelatedTaskTypeValue()` differs from `RelatedTaskType.NONE.value`. Third, the edit screen reports back with request code 551, so on `RESULT_OK` for that code I reload the task from Realm by its `getTaskIdText()` and call `refreshTask`. Without this, the screen keeps showing the old fields. This check has to come after `onScanResult`, so the scan handling is unaffected.

A test should create a pickup and a delivery whose `related_job_id` points to the pickup. It then opens the pickup from the home list and taps `ivMoreOptions` on the details screen. Tapping the menu item labelled with `delivery_text` should start `RelatedTaskActivity` with `job_id` equal to the pickup's id. That screen should list both the pickup and the delivery. This covers the icon's visibility, the related-task entry for a linked task, and the shared dispatch working from the details screen.